SettingsBinding2 still calls its base-class hooks through single-letter names (g, l, u, s, t), unlike the other binding classes, which use the real data-binding names. This makes it hard to read and risks drifting apart from BaseBinding. It should use the same descriptive method names.

SettingsBinding2 overrides g() to zero dirtyFlags under a lock, l() to report whether dirtyFlags is nonzero, and u() to set it to 1 and then call s(). The constructor ends with t(root) and u(). These are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The new binding classes such as ActivityReminderBinding already use those names for the same bodies. I rename the overrides and calls to match and leave the behaviour as it is. The field comment about l() and g() needs the same update, otherwise it points at names that no longer exist.

With @Override on each method, the compiler confirms that BaseBinding now declares those names. BaseBinding still needs a check that it actually does, and any other caller of the short names needs updating too. A test should construct the binding and check three things: hasPendingBindings is true before executeBindings runs, false after it, and true again after invalidateAll.